The email-code action starts the email bind through an aliased coroutine builder called `r`, with null arguments and a bitmask. Nobody can tell from that call what context or start mode it uses. It should go through the standard kotlinx coroutines launch with an explicit default context and start, the same way other launch sites are being moved.

Right now EmailCodeAction imports BuildersKt from an `alias.kotlinx.coroutines` package. In the else branch it calls `BuildersKt.r` on the scope held in `source`, passing null, null, the BindEmailCoroutine built from the processed email `v0`, and a trailing 3. That trailing value looks like a defaults mask meaning "use the default context and start", but the reader has to guess that. I want this call written as a normal `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same behaviour with the intent stated openly. The same change is being made at the other launch sites, such as LoadAction, LoadCoroutine and LedgerScreen.launchAction, so the codebase ends up with one way of launching.

The BindEmailCoroutine arguments do not change, and it still receives `v0`, not the raw state text. The imports need updating: the alias import goes and the real BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should check that the bind still runs in `source`'s scope, starts right away, and gets the processed email.